When a bookmark has no reading progress, the duplicate lookup treats it as 0, but the record is saved with the progress still empty. The stored bookmark then differs from the one that was matched. A null progress should be saved as "0" so both agree.

Inside the transaction, saving a bookmark first calls queryBookMark with the user id, chapterId, bookId and a progress value. A null reaProgress becomes 0 for that lookup, while a non-numeric value throws, is caught, and nothing is saved. When no match is found, insertBookMark receives the original info, which still holds null. So the value used to detect a duplicate and the value written can differ. Probably the stored row then carries no progress, and a later lookup by progress 0 may not find it. That would let duplicates build up.

The plan is to set info.reaProgress to "0" before the lookup, and to update the comment to match. That makes the lookup and the insert use the same value. I considered changing only what insertBookMark writes, but changing info once covers both calls. This does change the caller's object, which seems fine for a save path. The ternary in the lookup call becomes redundant but does no harm.

A test should save a bookmark with null progress and confirm it is stored as "0". A second save of the same bookmark should then find the existing one rather than add another.